The model tab's hot-models and hot-brands grids are always empty. The app passes them empty lists because the vehicle-types reply was assumed to have no hot data. That reply does include hot models and hot brands, so the tab should show them. Tapping a hot brand should open that brand's series.

In ModelFragment's handler, once the vehicle types are parsed into datas, I build a ModelListViewAdapter and call setHotData with two fresh empty ArrayList<CarModel>. A comment says no interface supplies hot models or brands, so the top row's grids never fill. The listVehicleTypes reply in msg.obj does carry "hotModels" and "hotBrands" arrays, so nothing new has to be fetched. I only need to read those arrays from the reply I already have.

Following the existing pattern, I'll add a parsing method to ForumForumDao that takes the JSON string and a key and returns List<CarModel>. I'll call it once per key rather than writing two near-identical methods. Then the fragment no longer needs the CarModel import. On a JSONException the method returns null, so I should check whether setHotData and the adapter cope with a null list when a key is missing. The test should post topics under one vehicle type and then check several things: "思域" appears first in the hot-models grid, "本田" appears first in the hot-brands grid, and tapping the brand opens CarBrandActivity with the expected series.